The date picker dialog's date-set callback takes a parameter named `DayOfMonth`, with a capital first letter. That breaks Java naming conventions and looks like a type name, which makes the code harder to read. It should be named like the other parameters. The day value passed on must not change.

In `onDateSet`, the anonymous `OnDateSetListener` receives `year`, `monthOfYear` and `DayOfMonth`. It forwards them through `JNI.onListenerResult` along with the native class handles and the `OnDateSet` code. Only the month is shifted by one, because the picker's month is 0-based and the native side's is 1-based. The capitalised `DayOfMonth` is the odd one out among lower-camel-case parameters. Renaming it to `dayOfMonth` is purely cosmetic: the parameter name is not part of the override signature, so dispatch from the framework is unaffected.

Only two places in the file need the new name: the parameter declaration and its single use in the int array. The array order and the `monthOfYear+1` adjustment stay as they are. No behaviour changes, so compiling is the real check. A regression test, if one exists, would confirm the native side still receives the picked day unchanged and the month plus one. A similar tidy-up, dropping a stray `//DialogFragment` comment, applies to `EditTextAlert`.